The reminder list fragment no longer compiles. In its branch that deletes a reminder on the server, it stores the result of `Api.getSingleton().RemindBlockDelete(chunkId)` in a `String`. The app needs to build again, and deleting a synced reminder should still reach the server and refresh the list.

When a reminder is deleted, the fragment takes one of two paths. In one, it removes the bean locally through `RemindChildUntils` and calls `SyncData()`. In the other, it asks `Api.getSingleton().RemindBlockDelete(bean.getChunk_id())` for the call target, holds it as a `String` named `url`, and passes that to `HttpRequest.getSingleton().okhttpDelete` with a callback. That assignment is what breaks the build. `RemindBlockDelete` probably now hands back the HTTP library's `com.zhouyou.http.request.DeleteRequest`, and `okhttpDelete` probably takes that object. I still need to confirm both signatures.

I'll declare the local as `DeleteRequest` and import that class. I won't turn the request back into a URL string, because that would work against however the API now builds the call. The variable name and the callback can stay exactly as they are. The existing comment already notes that the dialog is dismissed before `onSuccess` or `onFailed` refreshes the list, so timing doesn't change. I should also search for other callers of `RemindBlockDelete` or of `okhttpDelete` that still pass strings. A useful test would check that this branch issues a delete carrying the bean's chunk id.